When the trusted-devices phone screen is recreated, for example after a configuration change or a restore from saved state, a second relogin helper gets attached alongside the restored one. Recreating the screen should leave exactly one helper, so relogin is handled once and duplicate helpers do not accumulate.

In TrustedDevicesPhoneFragment, setup always adds a fresh ReloginHelper from reloginHelperProvider to childFragmentManager under the tag ReloginHelper::class.java.canonicalName. It uses commitNowAllowingStateLoss so the helper is attached before the LiveEvent observers run. Child fragments are restored by the FragmentManager when the parent is recreated, so on recreation the restored helper is already there under that tag and we add a second one. That probably means duplicate relogin handling and helpers piling up with each rotation.

I'll guard the transaction by first checking findFragmentByTag with the same tag and adding only when nothing is found. The tag already exists, so it makes a natural key. I'm not replacing the old helper, because that would throw away whatever state the restored one holds. The immediate commit stays as it is, since the code below depends on the helper being attached. A test should recreate the fragment, for instance through an activity recreate, and then assert that exactly one fragment with that tag is present.